The retry settings for BLE connections are misleadingly named. The second argument to the builder's `setRetryPolicy` is called `attemptTimeout`, and the defaults comment reads "500 per attempt". Both suggest a per-attempt timeout. The value is actually passed to the connect request's retry call, which takes the pause between attempts, and a separate constant sets the connect timeout. Callers tuning this setting may set the wrong value, so the naming and docs should state that it is the delay between retries.

Today `BleDeviceScanner.Builder` stores the second argument of `setRetryPolicy` as `attemptTimeout`, with a default of 500. It passes that value through the scanner into `BluetoothDeviceSession`, where it lands in a field called `timeout`. In `connect()` that field goes into `connector.retry(maxAttempts, timeout)`. The real connect timeout is set right after by `connector.timeout(CONNECT_TIMEOUT)`. So the "timeout" name describes the wrong thing. It is the delay between attempts, and it sits next to an actual timeout call, which makes it easy to mix the two up.

I'm keeping this a rename and not a behavior change. I considered feeding the value into `timeout()` so that the name would be accurate, but that would silently change how connections behave for every caller. Renaming to `retryDelay` is the accurate fix. I'll apply it in every place the value flows: the builder field and its `setRetryPolicy` parameter, the scanner's field and constructor, the `createSession` call, and both `BluetoothDeviceSession` constructors and its field. I'll also change the defaults comment to "500 ms between attempts". The public method keeps its name and positional signature, so callers don't break. Only the parameter name changes, and Java callers don't see parameter names.

No logic changes, so a test only needs to confirm the wiring. It should build a scanner with a custom retry policy and verify that the session's connect request gets `retry(maxAttempts, retryDelay)` with those values. It should also check that `timeout` still receives `CONNECT_TIMEOUT`.